Several view models won't build cleanly because of how their RxJava response-mapping chains are typed. In the details screen, comments, clips, explore, player, TV, forgot-password, episodes, history, login and search, the `map` step returns a mix of success, error and (sometimes) logout wrappers. The element type Java infers for that step doesn't line up with the `LiveData` type each method declares. I want these chains to compile against their declared `LiveData` types, with runtime behaviour unchanged. That behaviour is: errors become `ERROR` resources with no data, and not-authenticated responses become logout.

Each of these sources follows the same shape. An API call is piped through `onErrorReturn` so a throwable becomes a `ClientResponse` or `AuthResponse` carrying a message, or an empty list in the TV source. A `map` lambda then turns that response into a `Resource` or `AuthResource`, followed by `subscribeOn`, and the whole thing goes into `LiveDataReactiveStreams.fromPublisher`. The lambda has several return branches, for example `Resource.error(message, null)` alongside `Resource.success(data)`, or `AuthResource.logout()` with no arguments alongside the error and success cases. Because `map` sits in the middle of a chain, the method's declared return type (such as `LiveData<Resource<Show>>`) can't guide inference for its type parameter. Java has to derive it from the lambda's returns alone. A null argument or a no-argument factory like `logout()` gives it nothing concrete, so the inferred element type probably widens to something like `Object` and stops matching the declared `LiveData` type.

I'll give each `map` an explicit type witness, for instance `.<Resource<Show>>map(...)`, `.<AuthResource<WatchLater>>map(...)` or `.<Event<Resource<Boolean>>>map(...)` for the history removals. That is one annotation per chain. The alternatives are typing every `Resource.error`/`success`/`logout` call individually, casting the result, or pulling the lambda out into a typed `Function`. Those touch more lines, or hide the intent, in every branch. The TV source maps a plain list rather than a response, but it needs the same witness because of its mixed error and success returns.

The witnesses must match each method's declared `LiveData` type exactly. The logic inside each lambda must not change. In particular, the `isNotAuth` check must still come before `isError`, so a 401 still produces logout. Tests should confirm that a failed call yields `ERROR` with null data and the message, that success carries the data, and that a not-authenticated response yields logout rather than an error.